Record caching in the syncer still depends on the app's own cache helpers: a tiered memory-plus-fetch cache, a request-coalescing cache, a fetcher factory and the context's getOrCreate lookup. A shared cache utility package now provides the same building blocks, so this file should use it and stop depending on the app-local versions. The behaviour must not change. Object types, recent records and search suggestions each still get one memory cache per context, backed by a single handler call whose in-flight requests are reused.

Right now RecordCache defines three CacheContext extension properties: getOrCreateByType, getOrCreateRecent and getOrCreateSearchKey. Each one calls getOrCreate with a name ("OBJECT_TYPES", "RECENT_RECORDS", "SEARCH_RECORDS"). Inside, it builds a fetcher around a handlerApi call with createFetcher and wraps that in TieredCache(MapCache(), CoalescingCache(fetch, appDispatchers), appDispatchers). Cache, CacheContext and MapCache already come from com.syrovio.util.cache. CoalescingCache, TieredCache and createFetcher still come from app.cache. So the file mixes the two packages, and it is probably the app-local versions that are being retired.

The fix is a one-for-one swap inside com.syrovio.util.cache. TieredCache becomes ComposedCache, CoalescingCache becomes ReuseInflightCache, createFetcher becomes fetcher, and getOrCreate becomes getCache. The constructor argument order and the cache names stay exactly as they are. The fetch lambdas and their handlerApi calls stay untouched, including getSearchSuggestions with params.orgId, params.query and params.objectTypes. I could add adapters in app.cache that forward to the new types, but that keeps two APIs alive. Changing the call sites directly is cleaner.

One thing to check is that the new types take the same appDispatchers object. Elsewhere in the same change, appDispatchers.io() becomes the property appDispatchers.io and background is renamed default. So the dispatcher API is shifting too, and I need to confirm the new caches accept this AppDispatchers as it is. The comment inside getOrCreateByType still says "getOrCreate". It should probably say getCache, or it will describe a function that no longer exists here. Any other users of the app.cache types need the same change before that package can be deleted, and that still needs a look.

Tests should pin down the behaviour. Two lookups of the same property on one CacheContext return the same cache instance, and different contexts get separate ones. A repeated key is answered from memory without calling handlerApi again. Concurrent requests for one key cause a single handler call.